Naming across the potager and planning screens is inconsistent and partly misleading. A map of several planifications is held in a field called `planification` or `planif`. The month page's grid adapter is called `calendarAdapter`. The data source has a misspelled `gePlanificationFromGroup`. The planning list stores a Planification in a variable named `potager`. Callers of the data source method need to use the corrected name `getPlanificationFromGroup`. The wanted result is clear, accurate names with unchanged behaviour, so the code is easier to read and maintain.

In PotagerDetailFragment the map from String keys to Planification objects is stored in a field named `planification`. It comes from the "planif" argument in onCreateView and is replaced by refreshView. The pager adapter pushes it to every page, both through `refresh` and by rewriting each page's "planif" argument. It is a collection, yet the singular name reads like one object. That invites confusion next to locals such as `currentPlanification` in the month detail. The sibling fragment PotagerMonthDetail has the same problem with `planif`, and its grid adapter is named `calendarAdapter`.

I'm renaming the field, and the refreshView parameter, to `planifications` everywhere it is read or written. Renaming only the parameter would leave the mismatch in the field. I keep the "planif" bundle key as it is: the pages and the parent both read it, and changing the key would be a behavioural change, not a rename. The same renames apply in PotagerMonthDetail, with `gridAdapter` replacing `calendarAdapter`. While I'm at it, I fix the `gePlanificationFromGroup` typo and the `object` parameter in PlanificationDataSource. In PlanningFragment the local named `potager` becomes `planification`.

The typo fix and the package-private `calendarAdapter` field are the only renames visible outside a single class. Every caller of the old method name has to be updated, and I still need to search for them. There is nothing new to test. The existing behaviour should still hold: after refreshView, each page shows the new map, and a page rebuilt from its arguments shows it too. A compile plus a quick manual check of refreshing a month page covers this.